The web portal pages, such as data gate, credits, terms, site and channel detail, always open on the portal host baked into the build. They ignore the base URL a developer saves in the developer controls. Tests and developers pointing the app at another server still get the build's portal. The portal pages should follow the saved server, and fall back to the build's host when nothing is saved. The product flavour also needs to be settable at runtime rather than fixed at compile time.

Today the portal page builders concatenate a static constant formed from "https://" plus BuildConfig.WEB_BASE_URL. The API side already reads a saved override through getBaseUrl in DeveloperControl, but the portal never consults UserPreferences. So a saved base URL redirects API calls while the web views still load from the build's host. I'll add a web-root helper beside getBaseUrl. When the saved base URL is null or empty, it returns the build's host. Otherwise it parses the base with Uri and keeps only the scheme and encoded authority. That drops any API path like an /api prefix, and it keeps the port, which a local test server needs. The scheme then comes from the saved value rather than being forced to https.

The page builders are static and take no Context, so I'll have them keep an application context set once at startup. App then has to call that init, which still needs wiring. I'm also dropping final from product, because a final String initialised from BuildConfig.FLAVOR is probably inlined as a compile-time constant, and that stops tests from switching flavour. A test should pin down that, with a saved host and port, the terms URL uses them, and that with nothing saved it uses WEB_BASE_URL over https.